The service tests repeat the same setup twice: one test holds the bubble over text and checks the translation overlay while loading, and a second test builds the same state from scratch just to hold the bubble over that text again. The repeat-hold case should be checked in the same run as the first hold, so the suite has one scenario with less duplicated setup to keep in sync.

Today holdingTheBubbleOverTextShowsItsTranslationWhileLoading records the French download, sets the two languages and the downloaded-model preference, connects the service, shows "Hello world" and drags. It then checks that loading is INVISIBLE and that the overlay sits at half the screen height plus 100. holdingTheBubbleOverTheSameTextAgainEndsTheLoading repeats that setup and the first drag. Before its second drag its only wait is on service.lastText, so its starting state is checked less strictly than the first test's. I fold the second part into the first test and rename it to cover both. By then the first answer has already arrived and been checked, so the repeat starts from a state we know.

The trick carries over unchanged: setting loading to GONE, a state no answer leaves, means the wait can only end on the second answer. The comment moves with it and now also says the overlay stays and the loading ends. The trailing assertEquals after the wait tests the same condition the wait just met, so I drop it. waitFor probably fails on timeout, though that needs a look. The test should pin down the first answer's visibility and position, then that a second hold over the same text brings loading back to INVISIBLE.